In ClubRankActivity, the field that holds the header's left image view (iv_left) is named backButton. That name doesn't match what the view is called in the layout or in the rest of the header code, so it reads inconsistently. Rename it to a clearer, consistent name without changing behavior.

Right now initBehavior looks up R.id.iv_left, casts it to ImageView, and stores it in backButton. Later, initData registers the activity as its click listener. A comment says initBehavior has to run first for that reason. The view's id is iv_left and it sits on the left of header_layout, so naming it after its position, leftIcon, matches the layout. "backButton" suggests a specific control type that the id never promises. A pure rename leaves the run order and the click handling as they are.

The field declaration has to change too, probably with other references in this class, most likely in onClick where the view is compared or switched on. I need to check those so nothing still points at backButton. The ordering comment stays, but it should name leftIcon. No behavior changes, so the test is simple: the build compiles, and tapping the left header icon still triggers the same handler as before.